The profile click listener still points at the old `app.premium` package and at an old fallback-photo field on the profile. Profile classes have moved and the photo awaiting review is now stored elsewhere. The listener must compile against the current model and keep opening the pending photo when there is no main image.

Today the listener imports `PremiumUtils` from `app.premium`. In case 3 it returns early when both `getImageUrl()` and `fallbackImageUrl` are empty strings. Otherwise it opens `PhotoActivity`, passing the primary URL, or the fallback when the primary is empty, with `isUrl` set to true. The profile model now lives in `model.UserProfile`. That class keeps the photo waiting for review in `pendingPhoto`, the field the backend calls imageUrl_temp, and it has no `fallbackImageUrl`. The premium helper is now imported from `premium`. So this file no longer builds.

I am pointing both references at `pendingPhoto` and keeping the rest of the logic as it is. `hasPhoto()` looks tempting, but it only checks `imageUrl`. Using it alone would drop the pending-photo fallback and change when the tap does nothing. `RecentlyActiveFragment` uses the same pending-photo fallback, so the two screens behave alike. The other listener in this package that imports `PremiumUtils` probably needs the same import change. A test should check three cases: both URLs empty means no intent, an empty primary sends `pendingPhoto`, and a non-empty primary wins.